The discover-tab cover popup misbehaves in several ways. Once the user has closed the close-style cover, it comes back when they return to the discover tab. If the cover data arrives while another tab is showing, the cover is never fully prepared for later. Rapid touch releases can also leave several hide timers running at once. The cover should respect the user's dismissal, be ready whenever the discover tab shows, and hide only once per release.

In the touch handler, each release with `canSlide` false creates a new `Timer` and schedules a `SlideTask` after 500 ms. It never cancels the previous `hideTimer`, so repeated releases stack timers that each fire. I'll cancel the existing `hideTimer`, if it is non-null, before replacing it. That way only the latest release schedules a hide. In `onDiscoverTabSelected`, `coverStyle == 1` makes `clCloseCover` visible without checking `AppFlags.getInstance().isFlagD()`. The response handler does check that flag, and the nearby comment says `onCloseCoverClick` sets it when the user closes the cover. I'll add the same flag check on tab selection so a dismissed cover stays hidden.

The third issue is in the response handler. `setupPopCover(bean)` runs only inside the `currentTab == 1 && !isFlagD()` branch. When the data arrives on another tab, `coverStyle` is recorded but the cover view is never set up. A later switch to discover then shows a cover that was never configured. I'll call `setupPopCover(bean)` right after assigning `coverStyle`, whatever the current tab, and keep visibility decisions where they are. A test should check three things: a dismissed cover stays hidden on re-selection, data that arrives off-tab gets set up, and two quick releases fire one hide.